ChargingSaveCallback still calls LiveData through unclear short names, such as j on the progress-bar and organization live data and q.d_2.j for the null check on errors. Readers can't tell what these calls do. The callback should use the standard, readable names and keep its current behaviour.

Right now onSuccess sends FALSE to the progress-bar live data through `.j`, then TRUE to organizationLiveData, and ignores the response. onError calls q.d_2.j(errors, "errors"), then clears progress and calls handleErrors. From context, `j` posts a value and `q.d_2.j` checks that a parameter is not null. The neighbouring callbacks (WalletRequestCallback, ChargingSummaryCallback, UserProfileCallback) are moving to postValue and Intrinsics.checkNotNullParameter at the same time, so this one should match them.

I'll rename the calls only: postValue for each `.j`, and Intrinsics.checkNotNullParameter for the check, with an import of kotlin.jvm.internal.Intrinsics. I won't change the call order, so progress is still set first in both paths. I'm keeping postValue and not switching to setValue, because these callbacks may run off the main thread. Probably no q.d_2 import remains to drop here, since the call was fully qualified.

A test should check three things. Success posts FALSE then TRUE. Error posts FALSE and passes the errors to handleErrors. A null errors argument is rejected.